The transaction history screen, covering both the regular and the withdrawal lists, no longer builds against the current shared paging helper, view-state and footer binding code. Those pieces have changed their names and types, but the collector that reacts to each page state still uses the old ones. The screen should compile again and keep behaving exactly as it does now. The footer spinner shows while a page loads and hides afterwards. A page with records asks for more, and an empty or missing page ends paging. An error shows its message and goes to the paging helper without also being treated as an empty final page.

The collector receives each emission as an untyped value and casts it to ViewState. For type 0 it drives the fragment's paging helper, and for any other type it toggles the footer view on the fragment's binding. It branches on the status ordinal. In branch 1 it hides the footer and passes the records to onPageLoaded, with hasMore true only when the list is non-empty. In branch 2 it hides the footer, shows the error, and hands the throwable to the helper before returning. In branch 3 it shows the footer. The else branch hides the footer and reads the message. None of this logic needs to change. The problem is that the names it depends on have moved.

ViewState now takes a type parameter. Because the value arrives untyped, I cast it to ViewState<*>, since no concrete argument can be known here and the data field is cast on its own afterwards anyway. On the paging helper, setFooterVisibility is now showFooter and onError is now onPageError. onPageLoaded now expects an ArrayList<Any?>?. On the binding, the footer spinner under contentBinding is now progressView rather than footerView. The fragment now passes contentBinding.progressView to the PaginationLoader, so showing and hiding that same view keeps the collector and the loader in agreement.

I could add old-named forwarding methods to the helper, or keep the old binding id, and leave this file alone. I would rather not. The helper and the layout are shared, and putting compatibility shims into them only to save one consumer some renames leaves two names for the same thing. Updating this collector keeps it in step with the types it really depends on.

The records cast needs care. The response model's records field probably is an ArrayList, but its element type is the concrete transaction model. The cast to ArrayList<Any?>? is therefore unchecked on the element type, and it throws only if the runtime list is some other List implementation. I still need to check how the two response models declare records. A null response, result or record list still yields null for the list and zero for the size, so hasMore stays false and paging ends as before. The message is still turned into a string, so a null message still arrives as the text "null". The existing unchecked BaseResponse casts and the reliance on ordinals stay unchanged.

Alongside this, the fragment's records list has to become ArrayList<Any?> so that it matches what the helper now holds. Its imports also have to point at the renamed scroll listener and spacing decoration. Its progress container and retry button now come from progressBinding.primary and secondary, and the withdraw task is launched without its trailing argument. Other collectors that call setFooterVisibility or onError probably need the same renames, and that still needs checking across the project.

A test should feed the collector states of both types. For type 0, a success state with records should call onPageLoaded with true and that list, and an empty or null result should call it with false. A loading state should call showFooter with VISIBLE. An error state with a throwable should call onPageError and make no other onPageLoaded call. For the other type, the same states should show or hide contentBinding.progressView.